The wallpaper landscape never turns the "com" feature on or off. It ignores the user's show-com option and does not set the context name or detail level. The wallpaper should follow that user setting, with debug builds starting with it off until the options are applied.

Right now WallpaperLandscapeController's init only sets context.mode to 4, which is the landscape cropped to fill the screen. onPrepareOptions only posts applyPivotOffset to the landscape thread controller. Nothing sets the com flag on the context, so the wallpaper never reflects WallpaperSettings.showComOption. In init I'll name the context "Wallpaper", set detailLevel to 4 and set the com flag to the opposite of BuildFlags.isDebug. That way debug builds start with it off.

The real user value is applied in onPrepareOptions. The context belongs to the landscape thread, so I read showComOption.isEnabled() on the calling thread first. Then I call nest.getContext().setComEnabled inside the same posted block as applyPivotOffset. Writing to the context directly from the caller would break that thread ownership. A test should check that the debug default is off and that a prepared option with the setting disabled turns com off on the landscape thread.